The view binding classes in the common_ui module (ImageRowBinding among them) reach their layout and view ids through imports of `R$id` and `R$layout` from `com.valvorix.common.common_ui`. That is not the normal way to reference the resource class's nested `id` and `layout` classes in Java source, and it probably stops these files from building against the generated resources. Every binding should reference resources the ordinary way, while inflation, id lookups and missing-view reporting behave exactly as they do today.

Right now `ImageRowBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.imageRowLayout`, and `bind` walks `imageViewIdB`, `imageViewIdC`, `imageViewIdP` and `textViewIdR` through those same names. It is unclear why the `$` form is used. The resource class exposes `id` and `layout` as nested classes of `R`, so the clean fix is to import `R` itself and write `R.id.*` and `R.layout.*`. I could instead import the nested classes directly, as `R.id` and `R.layout`. But bare `id` and `layout` read poorly, and `id` already names the local int in `bind`, so qualifying through `R` is clearer.

This is only a change to how the names are reached. The `missingId` block stays the same. It keeps its order, its early `break` and its rule that `id` holds the first view that failed. The ids themselves are unchanged. One of them, `imageViewIdP`, is shared with `ImageTextRowBinding`, so both files have to end up pointing at the same `R.id` entry.

The same import and the same references appear in `ImageTextRowBinding`, `TextContainerBinding`, `ViewTextBinding`, `TripleTextBinding` and `ButtonWithTextPairBinding`. Other bindings probably follow the pattern too, so I will search the module for any remaining `R$` use. A test should inflate each binding and check that every field is non-null. It should also remove one required view and confirm that the reported resource name is the first missing id in lookup order.